The shared composable lambdas behind the auth screen are stored under names nobody can read: a backticked object name containing a dollar sign and members named like lambda$_2099254653. Call sites can't tell which lambda is the logo, the reset message or the password icon. Give them meaningful names, and make the hard-coded white color readable too.

The object holds three lambdas that capture nothing and are built once: a Box with padding around MitatraLogo, a single-line SemiBold Text for the password-reset success message, and a Lock icon. Their names are opaque numeric tokens, and the object name needs backticks because of the dollar sign. So every caller has to go back to the object to learn what it is passing. I'll rename the object to ComposableSingletonsAuthScreen and the members to logo, passwordResetSuccessMessage and passwordIcon. That keeps the singleton pattern and the shared instances, instead of inlining the lambdas at each call site. The text color Color(4294967295L) is just opaque white, so Color.White says the same thing more plainly.

Nothing about behavior should change. The callers to update are AuthScreen, which calls logo(); AuthField, which uses passwordIcon as its leadingIcon; and the account content, which passes passwordResetSuccessMessage as the Surface content. The same renaming runs across the other screens' singleton objects. A compile check plus a quick screenshot or UI test of the logo, the reset banner and the password field would confirm the output is unchanged.